After the SDK sends statistics and other requests to the remote servers, the HTTP connections it opens are probably never handed back to the client's pool and stay busy. Every request should release its connection once done, so connections can be reused and do not pile up.

The remote servers test already checks the statistics events: the loud position reports zone key, device id and platform fields, and the quiet one reports nothing. It never checks what happens to the underlying connections. SimaoAggregate keeps a single OkHttpClient in `_client`. If a response body is left unclosed after a call, OkHttp keeps that connection marked as in use instead of idle. My guess is that is what happens now, and I still need to find every request site in the aggregate and make sure each response is closed, including error and empty-body paths.

For the test I read the private `_client` field by reflection rather than adding a public accessor just for tests. Then I wait on its ConnectionPool until `connectionCount()` is greater than zero and `idleConnectionCount()` equals it. I wait because the release happens on OkHttp's threads. The greater-than-zero part matters, because otherwise an empty pool would pass without any request having gone through the client.